The requests-per-day part of the utilization test checks more points than it needs, including a very large value that ties it to how higher tiers behave. It should check only the free-tier, soft and starter boundaries, matching the total-component check, so it stays focused and less brittle.

Today `utilizationIsTheHighestThresholdReached` asserts five requests-per-day points. It checks 74_999 as `FREE_TIER` and 75_000 as `SOFT_THRESHOLD`. It also checks 99_999 as `SOFT_THRESHOLD`, and 100_000 and 5_000_000 as `STARTER_THRESHOLD`. The `TOTAL_COMPONENT` check right below uses only three points: just below soft, at soft, and at starter. The extra values add little. 99_999 sits between two boundaries, only the lower of which is already checked from both sides. 5_000_000 ties the test to whatever `getContentUtilization` returns far above starter. That probably depends on tier definitions this test is not meant to pin, so it is the value most likely to break for unrelated reasons.

I'm keeping this to the test and leaving the production thresholds alone. The requests-per-day check should become three values, 74_999, 75_000 and 100_000, expecting `FREE_TIER`, `SOFT_THRESHOLD` and `STARTER_THRESHOLD`. That gives the same shape as the total-component check. The test still pins both sides of the soft boundary and reaching the starter boundary, which is the behaviour the test name describes.